GiftHistoryActivity's view binding, and the other activity bindings like it, look views up through a helper imported as `unnamed.ViewFinder`. These bindings are meant to go through ButterKnife. The lookup helper is also called under different names across files (`findRequiredViewAsType`, `findRequiredView`, `requireViewAs`). The bindings should all use ButterKnife's own required-view lookup, so they match each other and depend only on the library.

Right now the GiftHistoryActivity_ViewBinding constructor fills history_view_pager, topbar_history_tv, topbar_rank_tv and bottom_tv through ViewFinder.findRequiredViewAsType, imported from the package `unnamed`. Where that package comes from is unclear. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source view, id, a description string, and the expected class. I'll switch the import to Utils and call that for every field. Ids, description strings and types stay as they are, so both a missing view and a wrong type should still fail with the same field name in the message.

I don't want to keep a local shim named ViewFinder. The sibling bindings disagree on the method name: AllRoomsActivity uses findRequiredView, MoreGameActivity uses requireViewAs. A shim would need to cover all three, while moving to Utils gives every binding one call. The same swap applies to RankDengmi, Study, AllRooms, Rooms, MoreGame, ModelSelect and probably other bindings, so I'll search for any remaining `unnamed.ViewFinder` imports. After that, the `unnamed` class itself still needs a look to see whether anything else uses it. A test should inflate each layout and confirm the fields are non-null with the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.